The claim-ownership confirmation screen calls the Kotlin runtime null-check and lateinit helpers under method names that `Intrinsics` does not define: `write` and `onOptionsItemSelected`. The intended checks therefore fail to build or do not run as Kotlin code expects. These checks cover the binding, the view-model factory, lambda receivers, the `newIntent` context argument and a few expression results. Each one should fail in the standard Kotlin way, with the standard exception and the property or parameter name, so that misuse of the screen shows up clearly and consistently with the rest of the app.

Today `ClaimOwnershipConfirmationActivity` guards its state through `Intrinsics`, but with names that don't fit what each call site means. A one-argument `Intrinsics.write("binding")` or `Intrinsics.write("viewModelFactory")` follows a null check on a lateinit-style field. That is the spot where an uninitialized-property exception belongs. A two-argument `Intrinsics.write(activity, "this$0")` opens each static handler: `handleVehicleChanged`, `handlePendingClaim`, `handleConfirmedClaim`, `handleError` and `handleConfirmClicked`. It also opens `newIntent(context)`. Those are parameter null checks. `Intrinsics.onOptionsItemSelected(value, "inflate(layoutInflater)")` and its siblings sit on results of platform calls, such as `inflate`, `String.format` and `getString`, so they are expression-value null checks.

The cause is a single set of misnamed helpers, not a logic error. One name, `write`, is overloaded for two different meanings, and `onOptionsItemSelected` has nothing to do with menu handling here. The semantics I want are already implied at every call site by the string argument. A bare property name means throw for an uninitialized property. A `"this$0"` or `"context"` with an object means check a parameter. A call-expression description means check an expression result. So I map each one to `throwUninitializedPropertyAccessException`, `checkNotNullParameter` or `checkNotNullExpressionValue` respectively, and keep the arguments as they are.

I considered dropping these guards entirely, or swapping them for hand-written `Objects.requireNonNull` calls. Either would lose the Kotlin-style messages and exception types that the rest of the Kotlin-facing code relies on. It would also reshape the code far more than needed. Keeping the structure, the `if (binding == null) { ...; binding = null; }` pattern, means the only change is which helper is invoked. Because the uninitialized-property helper throws, the assignment after it is never reached. The compiler doesn't know that, though, so the local stays definitely assigned and nothing else has to move.

There are a few edge cases. `checkNotNullExpressionValue` on the literal `"%1$d %2$s %3$s"` can never fail, so it stays as a harmless no-op check. The format call itself is unchanged, including a null year printing as "null". `handleVehicleChanged` still takes its non-null path before touching the binding, and `handleConfirmedClaim` still ignores a null claim. Nothing about the callbacks' control flow changes, only what happens when an invariant is broken.

The neighbouring files are being touched alongside this. Calls to `setNonBlockingScheduledExecutor.onOptionsItemSelected` in `PasswordValidator`, `ChangePasswordActivity` and `getAlphabet` gain explicit `Object`/`Any?` casts on the second argument. Some Kotlin types gain generic arguments: `AwsJsonToken<Any>` and `getElapsedTimeMillis<*>`. That looks like the same effort to make calls resolve to the right signatures. I don't rename anything there. `ChangePasswordActivity` still uses `setNonBlockingScheduledExecutor.write("binding")`, and whether that helper needs the same treatment still needs a look. I also still need to confirm which `Intrinsics` class this file imports, so the three names resolve as intended.

For tests, I'd pin down the failure behaviour. `newIntent(null)` should throw a null-pointer exception naming `context`. Invoking a binding-dependent path such as `showConfirmButton` before `onCreate` assigns `ResultCallback` should throw an uninitialized-property exception mentioning `binding`. Reading the view-model factory before injection should do the same for `viewModelFactory`. A happy-path test that creates the activity and shows a vehicle confirms the checks pass silently when everything is set.